StoreMenuAdapter's ViewHolder.bind calls its StoreMenu parameter shortcutMenu. That name apparently comes from a different menu type, and it misleads anyone reading the adapter. The parameter should be named for what it actually holds, in line with tidier naming across the other list adapters.

In StoreMenuAdapter, the ViewHolder's bind takes a StoreMenu named shortcutMenu. The method does two things with it. It hands iconResource to Picasso, and the type of iconResource decides which load overload runs. It also sets a click listener on the whole row that reports the menu's id. The name shortcutMenu suggests a different model, which is confusing when the type plainly says StoreMenu. I am renaming the parameter to storeMenu and updating its three uses: the declaration, the Picasso load and the onClick call.

This is a pure rename of a local parameter, so behaviour doesn't change. Recycled views still rebind the listener with the current menu's id, and callers pass the argument by position, so they are unaffected. I am doing the same kind of cleanup in other adapters: pluralising the list in DocumentationTransactionAdapter and giving clearer local names in CategoryAdapter and AssignmentAdapter. No new test is needed beyond making sure the project still compiles and the existing click behaviour holds.